Tests that swap the API server's data, or that start a fresh ads load, can be hit by network requests left over from an earlier step. Such a request can answer late, from old or new data, and change state the test is checking, so results turn flaky. Requests already in flight, and the main-looper work they post, need to be done before the data is swapped or a new load begins. The copied server data also has to include the files inside subdirectories, not only the top-level entries.

Right now `serve` makes a temp directory, copies each entry of `ApiServer.DEFAULT_DATA` into it, and then writes or deletes the named files. It does nothing about calls the app already has in flight. A Retrofit call started earlier can still be running on OkHttp's dispatcher threads. It may answer after the data is repointed and post a callback to the main looper that changes `AdStatusStore` or the ad config in the middle of the next assertion. The copy also uses `Files.copy` on a directory entry. That probably creates only an empty directory, so nested files never reach the served copy.

I want a helper that drains the app's requests: wait until the dispatcher's running-call count reaches zero, then idle the main looper so the posted callbacks run. The client is held in a static `retrofit` field on `ApiClient`. I read it by reflection instead of adding test hooks to app code. It may still be null if nothing has been requested yet, and then I only idle the looper. I assume `callFactory()` is the `OkHttpClient`; that cast needs a look if the client setup ever changes. `serve` calls the helper first, so in-flight requests answer from the old data. For subdirectories I copy one level of children, which is enough as long as the data isn't nested deeper.

`AdConfigTest.load` and `AppStartTest.startSplash` should also drain before resetting the status and calling `loadAdConfig`, so that only the new load decides the status they wait for. `serve` now throws `Exception`, and callers must allow that.